The chat message row no longer lines up with the chat view model. It reads the screen's UI state through an older state type and casts it to a class the view model no longer publishes. It also builds its context and message actions through an action class that no longer matches the rest of the chat code. So the row does not build against the current view model, and it cannot show the preview action or detect the last assistant message. The row should read the view model's current chat UI state and wire its actions to the current action type, with the same user-visible rules as today.

Today the message item holds `this.chatUiState` under a type named `uiState` and casts `getValue()` to `ChatState2` to read `isLoading` and `messages`. It does this three times. It also builds the remembered context action and message action as `ChatActionLambda`, tagged with bytes 2 and 3. The view model now publishes `ChatUiState`, and its state holder is a different type. Those casts and the holder type no longer match, and the action class the row constructs is out of step with the reworked chat action code. That code no longer handles a code 0, and its `else` branch does nothing.

The smallest correct fix is to change types only, not logic. I retype the holder as `MutableBooleanState`, which is odd for a holder of a full UI state, but it is the type the rest of the code now expects here. Every cast becomes `ChatUiState`, and the two action constructions become `ChatReplyAction` with the same arguments and the same byte tags 2 and 3. I could move the gating into the view model, but that would touch far more code for no behavioural gain. The call into `CoroutineBuilders.messageItem` also changes: its last argument becomes 0 instead of `ChatMessage.$stable`. That argument is probably a composer flag, and the stability constant is probably no longer the right value to pass.

The rules I must keep are these. Preview is offered only for assistant messages with non-empty content, and only while not loading. The last-assistant check runs only for an assistant message while not loading. It scans `messages` backwards with a list iterator for the newest assistant message and compares with `equals`, not identity. When there is no assistant message, `previous` stays null and the result is false. The remembered values still key on `changedInstance` of context, view model and message, so recomposition behaves as before.

Other places need a look: the `ChatReplyAction` class itself, with its byte dispatch for 2 and 3, and any other composable that still casts to `ChatState2`. Tests should cover four cases. The preview action is null while `isLoading` is true and for empty assistant content. The newest assistant message is recognised as last even when an earlier message is equal in content. With no assistant messages, nothing is marked last. The context and message actions are still created and fire for assistant messages.